When an extract column charset override names a plain column with no dot, such as NAME, the generated extract parameter file does not carry that column name in its COLCHARSET clause. Plain columns should get their own clause, matching how dotted names are handled.

In genExtractParam, each column override's qualifiedColumnName is cut at the first dot to get the leading name written into COLCHARSET. The local is called schema, though it really holds that leading name. The comment already says that with no dot the whole name is used, so "NOTE" should give "NOTE". But schema starts as an empty string and is only set inside the dot branch. So a plain column ends up with an empty name, probably giving a broken or empty column list in the clause. The smallest fix is to start schema as the full qualifiedColumnName and let the substring branch narrow it when there is a dot. That keeps the dotted case unchanged and needs no extra else branch.

I will add a test next to the existing ones. It creates dirprm, sets one override for HR.EMP column NAME with charset 871 and true as the last flag, and runs genExtractParam, which should return RC_OK. Then it checks that ext.prm contains exactly "TABLE HR.EMP, COLCHARSET (CESU-8, NAME);". That pins both the column name and the clause format.